The test driver for playing the game from the title screen can press, tap and fire keys and run frames. It has no way to reach real play, move the player, use the lever and door, or open an NPC's action. Tests for the shop, travel and skill keepers, the player's attacks on 2_1 and the tutorial hints each need to start a new game and walk the level the way a player would. Without shared steps for that, each test would repeat fragile key sequences. The driver needs reusable steps that move a game from the title into play and around the first two levels.

Play already wraps the GameView with tap, tapFire, frames and an until(state, max) that fails after a frame limit. Every new test begins the same way: leave the title while the view is in state 32, pass through state 5 with the left soft key (-6) to state 8, and press FIRE until GameView reports isBattleActive. I'll put that into newGame. Each loop gets a bound, so a hang shows up as a failure and never as a stuck build.

Walking is the hard part. Holding the arrow key mostly works. But on 1_3 an intro dialog or a hint takes over, and while it is up isBattleActive is false. In that case I release the arrow, tap the left soft key to close it, and wait 8 frames before pressing the arrow again. I believe a quick re-press reads as a double tap and starts a dash that overshoots, so the wait has to stay. A wall also blocks the path. I'll treat "x unchanged for more than 3 frames while in battle" as being stuck and strike with FIRE. walkTo takes a target x and a frame budget, works out the direction from the player's current x, stops once x is reached or passed, and throws an AssertionError that gives the x where the player stopped. That message tells a failing test where the walk broke down.

throughTheDoor walks to 440, presses DOWN at the lever, walks to 916, presses DOWN at the door, then taps FIRE through the notice and the loading screen until stageIndex is 2 and battle is active. talk presses DOWN beside an NPC and taps -6 while LevelController's state is 1 to close the greeting, then waits 20 frames for the shop to slide in. hold presses a key for n frames and then lets it go. These coordinates and state numbers belong to the level data, so I still need to check them against 1_3 and 2_1 as they are loaded now.

Tests should pin down the outcomes and not these steps. After newGame, battle is active. After throughTheDoor, the game is on stage 2. walkTo ends at or past its target, or else fails with a clear message.